On the first-login screen, a new PIN of six or more characters is accepted and the user moves to the next step, even when it is a weak sequence of consecutive characters. Such PINs should be rejected with a warning, and the user should have to enter a new one.

Right now the click handler in FirstLoginFragment checks only the length of mPin1. Under 6 characters it shows the "firstlogin_lbl_eksikPinGiris" alert. Otherwise it rotates from firstStepLL to secondStepLL and hides thirdStepLL. Nothing looks at what the PIN actually contains, so an easily guessed sequential PIN passes. I'll add a second branch after the length check that calls AndroidUtils.isValidPassword(mPin1). If that returns false, it shows an alert with the "firstlogin_lbl_ardisikParolaUyari" key and the same OK button, clears mPin1 and empties etPin1 so the user starts over. Keeping the length check first means a short PIN still gets the length message.

I still need to confirm two things. First, that isValidPassword really rejects consecutive sequences and accepts normal PINs. Second, that the new label key exists in the word data, otherwise the alert text would probably come up empty. Tests should cover three cases: a short PIN, which gets the length alert; a sequential six-digit PIN, which gets the new alert, clears the field and stays on step one; and a valid PIN, which advances to step two.